The generated message class ItemReply does not compile against the protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom overloads call the library's parsing helpers, which throw a checked parse exception, but they declare no throws clause. Its lazily built PARSER also refers to a nested parser type by a name that does not match the runtime. ItemReply should build cleanly again, with a parse API that tells callers malformed input can fail, and without changing what it parses. Sibling message classes have the same faults and are being fixed the same way.

Today ItemReply has twelve static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads over InputStream. Every one forwards to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE. None declares an exception. Further down, the method that hands out the parser uses a double-checked lock on ItemReply.class. If PARSER is still null it builds a GeneratedMessageLite.DefaultInstanceParser around DEFAULT_INSTANCE and stores it.

There are two compile problems. The GeneratedMessageLite parse helpers declare a checked exception for bad input, and Java will not let these static wrappers call them without declaring it. The nested parser class in protobuf-lite is probably named DefaultInstanceBasedParser, not DefaultInstanceParser. So the lazy init names a type the runtime likely does not have. The parsing logic itself is fine. Only the signatures and one type name are wrong.

For the exceptions, I could wrap each call in a try/catch and rethrow unchecked. That would hide the failure from callers and differ from the usual protobuf message API. Instead I will add throws com.google.protobuf.InvalidProtocolBufferException to all twelve methods. I will spell it fully qualified so the import block stays as it is. This matches what ItemParam, WithdrawalRecordInfo and KirovProvincesData are getting, so the message classes stay uniform. For the parser I will simply use the correct nested class name. The lock, the null re-check, the PARSER assignment and the DEFAULT_INSTANCE argument stay exactly as they are.

One edge case needs a look. The InputStream and delimited variants in protobuf-lite may declare the broader IOException rather than InvalidProtocolBufferException. If so, a narrower throws clause will still fail to compile on those overloads and they would need IOException. I will check the runtime's signatures while building rather than assume. The byte[], ByteString, ByteBuffer and CodedInputStream variants are less likely to differ, but the same build will confirm them.

This also ripples out to callers. Any code that calls ItemReply.parseFrom or parseDelimitedFrom outside a try block or without its own throws clause will now fail to compile. Those call sites, probably in networking or response-handling code, still need a look. Each should either catch the exception and treat it as a bad response, or pass it up. The other generated classes getting the same treatment will have the same effect on their callers, so I want to sweep them together.

A test should pin down two things. First, a round trip: serialize an ItemReply with fields set, including refundTurnover_, then parse it back through the byte[] and ByteString overloads and compare. Second, malformed input, such as a truncated or garbage byte array, should make parseFrom throw the checked exception rather than return a half-filled message. A small check that calling the parser accessor twice returns the same instance would also cover the lazy initialisation after the type rename.